The feedback screen's click handler still declares unused locals of the unclear type `a1_2` and imports it from the fragment package. This confuses readers. Screens' companion starters are being moved to a clearly named project type, so this handler should stop referring to the old one.

Today `FeedbackClickListener.onClick` switches on `kind`. For 0 it finishes `FeedbackActivity`. For any other kind it reads `binding` and goes on to submit. Each branch first assigns `FeedbackActivity.Companion` to a local of type `a1_2`, and nothing reads it. The import of `androidx.fragment.app.a1_2` exists only because of those locals. `FeedbackActivity.Companion` is becoming a `ScreenStarter`, so keeping the locals would mean retyping them to the new class for no gain. Deleting them and the import is simpler. `MeClickListener` and `DialogClickListener` get the same cleanup.

Reading a static field has no side effect, so behaviour stays the same. The `checkNotNullParameter` calls, `finish()`, and the binding check all remain. The only thing to pin down is that the file compiles once `a1_2` is gone and both click kinds act as before. I should also probably look for any leftover `a1_2` references in other files.